When the session manager has no options configured, it crashes with a null dereference. This happens at three points: when it launches the login screen, when it looks up the account by domain, and when it caches the user id after login. A missing options object should count as the defaults: remember-me off and no configured domain. The flows should keep working instead of throwing.

Today SessionManager calls this.options.rememberMe() and this.options.getDomain() directly. If options was never set, a NullPointerException follows. That happens when the login screen intent is built and the REM_ME extra is decided. It happens when the account is null and the domain for the lookup is resolved. It also happens when the cached user id is about to be updated after login. The cause is that these call sites assume options is always present, which it probably isn't on some init paths. I will guard each use with a null check so that missing options means rememberMe is false and the configured domain is null. I could make options non-null by default, but the null handling would then depend on code outside these three spots.

The domain case needs a look. A null domain is still overridden by a non-empty subdomain from the current user, which is good. But if the subdomain is also empty, the lookup gets a null domain, and I should check how the call after that treats it. With rememberMe treated as off, an earlier cachedUserId is not overwritten. Tests should pin down three things with null options: login launches without the REM_ME extra, the domain lookup uses the subdomain when present, and after login the cached id stays unchanged without any crash.